An RCFG_TLV_BRO_BASEINFO_t that comes out of deserialize has a null head field `t`, so passing it straight to serialize fails. Deserialized objects should come back with a usable head so they can be round-tripped without the caller having to set it first.

Today the class never assigns `t`. Its own comment says serialize writes `t` first and needs it non-null. The static deserialize builds a fresh `daHead` with the default constructor and fills in the base-info fields from the stream, but `t` stays null. So any caller that deserializes and then serializes probably hits a null dereference unless it remembers to set `t` by hand.

The fix is to give `daHead` a fresh RCFG_TLV_HEAD right after it is constructed in deserialize. I considered assigning the field at declaration instead, but I want to keep the default-constructed state unchanged for other callers. I also need to update the field comment so it says deserialize now assigns `t`. I don't know whether deserialize should also parse the head from the stream, since `iReadBefore` suggests the caller already consumed it. That needs a look, but I'm leaving it as is. A test should deserialize valid bytes and assert that `t` is non-null and that calling serialize does not throw.